The fields in the floating mini player's drag handling are named lastX and lastY, which suggests they are updated on every move. They actually hold the view's position at the moment the finger went down. Rename them to say so, so the drag math is not misread.

On ACTION_DOWN I record the raw touch point in downX/downY and the view's position from getX()/getY() in lastX/lastY. On each move while dragging, I add the delta to lastX/lastY to get the new position, then clamp it to the screen minus the margin. Nothing reassigns lastX/lastY during MOVE, so the drag is anchored to where it began, not to the previous frame. That is correct, because the deltas are measured from the raw down point. The name "last" invites someone to "fix" it by updating it on each move, which would make the view accelerate away from the finger. So I rename the fields to startX/startY.

Behaviour stays the same. The down, move and clamp logic is untouched. I still need to search the rest of the class for any other reads of lastX/lastY. A drag test should pin that after several moves the view sits at the start position plus the total finger travel, clamped to the bounds.